The recorder file presenter no longer fits the project around it. It still reads its cached file list through the old preference helper, treats the OkHttp response body as never null, uses the untyped result of the Gson helper as a FileInfo directly, and calls the file activity and socket manager through members they no longer expose. The presenter should work against the current utilities and APIs while keeping its behaviour: the cached list still loads, parsing still fails quietly, and cover polling still stops once the socket drops while the page is active.

Right now loadCachedFiles pulls "RecorderContent" from PreferenceHelper and returns early when it is empty. The network callback builds the content string from response.body().bytes(). parseFileInfo and parseContent both assign the result of GsonUtils.fromJson2 to fileInfo, each inside a try that logs "解析异常". The polling subscriber checks M11FileActivity.isActive() and reads SocketManager.instance.isConnected as a property. These calls no longer line up with the surrounding code, which has moved to other utilities and accessor forms.

For preferences I'll use blankj's SPUtils, since LogUtils from the same library is already here. That lets the PreferenceHelper import go. SPUtils.getString hands back an empty string for a missing key, and TextUtils.isEmpty already treats absent and empty the same way, so the early return still works. What I still have to check is whoever writes "RecorderContent". If the writer keeps using the old helper with a different preferences file, this read comes back empty every time and the cache quietly stops showing. OkHttp's body() is nullable from Kotlin's side, so I'll assert it with !!. The body is read on the callback thread before the response is closed, and that stays the same. fromJson2 doesn't return a FileInfo type, so I'll cast with as FileInfo?. Both call sites already catch Exception, which means a bad cast ends up in the same logged path as bad JSON rather than crashing.

For the activity check I'll call isResumed(), and for the socket I'll call isConnected(). I should confirm that isResumed on M11FileActivity really means "the page is active", because the comment promises that ticks do nothing while the page is inactive. I also need a look at how SocketManager exposes connection state on the instance now. Its companion still carries an isConnected flag, and I have to be sure the call reads the live state and not a stale copy.

Tests should cover a few things. loadCachedFiles with no stored key, and again with an empty one, should return without touching the view. Malformed or wrongly shaped JSON should leave the presenter logging, not throwing. A poll tick with the page resumed and the socket down should fetch covers and then dispose. A tick with the page not resumed should do nothing, even if the socket is down.